Sending the doctor verification form can fail badly. If the chosen picture has no file-path column, or the cursor is empty, the fragment crashes while resolving the path. If the upload request throws, for example because the network is down or the server errors, the app crashes instead of saying what went wrong. After a failed submission the button also stays disabled, so the user cannot try again. What is wanted is a readable message and a usable form in all of these cases.

Right now SubmitVerifyFragment resolves the picture path with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. A provider that has no DATA column makes that call throw. An empty cursor makes getString fail. I'll switch to getColumnIndex and read only when moveToFirst succeeds and the index isn't -1. That leaves imgPath unset, which is the same outcome as having no usable picture. It also matches how PersonCenterActivity handles its gallery cursor, and the tests feed both the "/gone" and "/elsewhere" cases through the same test provider.

On the network side, restTemplate.exchange is called bare in the background task. Any exception propagates and the app dies. onPostExecute also expects a non-null ResultModel. Rather than returning null and adding a null branch, as the login task does, I'll catch the exception and build a ResultModel with code 0 and the exception text, using ResultModel.createModel. That way onPostExecute keeps one path: dismiss the progress dialog and toast the message. In onPostExecute, any code other than 1 now resets submitVerifyButton's text to "提交" and makes it clickable again, so a refused or failed submission can be retried. Code 1 still opens MainActivity. A test should submit with the server stopped and check three things: a toast appears, no activity starts, and the button is clickable again. The test should also cover the missing-column and empty-cursor pictures without crashing.